The home-screen journey tests cover only part of what the home tab does. Opening a room checks only the first, open room. Nothing checks that a password-locked room asks for its password and then lets the user in. The campaign banner test expects exactly two banners and checks only the web-page one. The home tab now has a third banner that links to a room. That link should go through the app's start screen to the main screen and then into the room. These paths should be covered so regressions in them are caught.

Today the room-grid test taps the first card and checks that a RoomActivity intent starts with the first room's id. The banner test waits until the Banner has an adapter and a real count of 2. It then builds and binds a view holder at adapter position 1 by hand, clicks it, and checks for a BrowserActivity carrying the summer campaign URL. Since the home tab now has a third banner for a room link, that wait for a count of 2 would never end. The count has to become 3. The companion teenager-mode test expects 3 outside teenager mode and 2 inside it, which probably means the room-link banner is the one that teenager mode hides.

For the locked room, I lay out the grid by measuring and laying it out at a fixed size so that its second child exists. I check by its name, "谈心小屋", that this card really is the seeded locked room, and then click it. I wait for the latest dialog to be a PwdInputDialog, type the room's stored password into input_pwd, press ok, and wait for an activity to start. The expected id is the fifth key in the store's room map, not the second. The grid order and the map order probably differ, so I take the id from the store instead of guessing it from the card's position. Checking the name first guards against that.

For the room-link banner I have to tap a second banner in the same test. The banner's click handler has a double-tap guard, so a second tap soon after the first would probably be ignored and nothing would start. I'll move the view-holder building and clicking into one private helper that takes the adapter position. Before each click it calls ServerRule.resetFastClickTimes() to clear the guard. Both taps then use the same path instead of two copies of the bind-and-click code.

I could build a MainActivity straight from the link intent, but that skips the part worth checking: that the link resolves to the start screen at all. So I ask the package manager to resolve the started intent and assert that the result is SplashActivity. Then I build SplashActivity with that intent. On a first start it shows the agreement dialog, so the test presses ok. Splash then hands the link to the intent it starts, and I build a MainActivity from that intent. The final check is that this new main screen starts a room with the first room's id. That proves the link survives both hand-offs.

Other pieces go with this. MainPresenter now fetches the user's settings when it is created. The teenager presenter posts a HideOrShowVoiceEvent when the mode changes, so the home tab can drop or restore the room-link banner. The fake server's seeded banners and the splash link handling probably need a look too, since this test relies on a third banner and on Splash passing the link on.

These tests should pin down several things. A locked room must not open until its password is entered, and it opens with the right id once it is. The banner list has three entries outside teenager mode. The room link resolves to the start screen, and it ends in the linked room after the agreement and the main screen.